The hand-maintained response adapters, including the one for CreateACHWithdrawalMutation and several fragment adapters, still reach every built-in adapter through the `Adapters` holder, for example `Adapters.AnyAdapter`, `Adapters._nullable(...)` and `Adapters._obj(..., false)`. The Apollo API we build against now exposes these adapters and the nullable/object wrappers as top-level declarations, so these files lag behind the current style. I want them to use the top-level adapters and extension-style wrappers. Serialization behaviour must not change: the same field names, the same null handling, and the same output.

Right now the CreateACHWithdrawalMutation response adapter reads `create_ach_withdrawal` using `Adapters._nullable(Adapters._obj(Create_ach_withdrawal, false))`. The comment there says buffering is off because Create_ach_withdrawal never rewinds, and a JSON null produces a null `create_ach_withdrawal`. The nested adapter reads and writes `amount`, `fee` and `total_amount` through `Adapters.AnyAdapter` and stops at the first index that is not in RESPONSE_NAMES. The fragment adapters for PlayerGameStats, ConfigurationData, BankAccount and PublicUser work the same way with `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableAnyAdapter` and `Adapters.NullableStringAdapter`.

The goal is to move to the flat API, not to fix a bug. The Apollo API in use offers `AnyAdapter`, `StringAdapter`, `BooleanAdapter`, `NullableAnyAdapter` and `NullableStringAdapter` as top-level imports, plus the `obj()` and `nullable()` extensions. For each file that means replacing the single `Adapters` import with the specific adapters it actually uses and dropping the `Adapters.` prefix at every call site. For the mutation, `Adapters._nullable(Adapters._obj(Create_ach_withdrawal, false))` turns into `Create_ach_withdrawal.obj().nullable()`, with `obj` and `nullable` imported from `com.apollographql.apollo3.api`.

The only real risk sits in that wrapper. The old call passes `false` for buffering explicitly, while `obj()` is called with no argument. I believe it defaults to no buffering, but I still need to check its signature before relying on that. If the default ever buffered, output would be unchanged and only memory use would differ, but the existing comment about buffering being off has to stay true. Wrapper order also matters: nullable has to be outside obj, as it was before, so a JSON null is handled before the object adapter tries to read. Field names, the break-on-unknown-index loops and the write order of `amount`, `fee` and `total_amount` stay exactly as they are. The comment noting that `total_amount` is not checked against amount plus fee also still applies.

Other generated or hand-kept adapters probably need the same treatment, so I will search the project for any remaining `Adapters.` references and `_nullable`/`_obj` calls and convert them all. I would rather not add a compatibility alias for the old holder, because that would keep the outdated style alive. Each file imports only what it uses, so no unused-import warnings should appear.

A round-trip test should cover this. Deserialize a CreateACHWithdrawalMutation.Data from JSON where `create_ach_withdrawal` holds amount, fee and total_amount values, then serialize it back and check that the output matches. A second case should cover a JSON null for `create_ach_withdrawal`, which should give a null field and write null back. Similar round trips for the fragment adapters should exercise the nullable username and avatar_url in PublicUser and the boolean `default_account` in BankAccount.